Device types are written as bare integers such as 35 and 36 in the switch statements across the sport app. To a reader these say nothing about which machine they mean, so the same number is easy to mistype or misread. Checks should name the device, with no change in behaviour.

SixMinuteFragment picks its header title by switching on Machine.getInstance().deviceType. Type 35 gets "六分钟走", type 36 gets "30秒1米斜卧撑", and any other type keeps the title set by the superclass. The same two numbers recur in MultiInputFragment, HomeFragment and InputDialog, and 36 also appears in LEDUtil, each time as a raw literal. Named values exist under Constant.DeviceType: SixMinuteWalkPro for 35 and XWCPro for 36. I will use those names here and in the other files. A Java switch case must be a compile-time constant, so these have to be static final ints, probably with those exact values. I'll confirm that before relying on them.

This is a rename only. The titles, the fallthrough and the missing default all stay as they are. Literals that have no named constant yet, such as 24, 26 and 34 elsewhere, remain plain numbers. A test should check that types 35 and 36 still get their own titles, and that any other type keeps the inherited title.